The password-login tests on LoginActivity's password tab do not reflect how the app really runs. They start the login screen cold, without the start agreement having been accepted, so the app's network and SDKs are never initialised. They also read toast text in a way that misses messages shown through utilcode's ToastUtils. The tests should run from the same state a real user would be in, see the toasts that actually appear, and check a wrong password by what it does to the server.

Right now `loginWith` builds LoginActivity straight away. Before that, nothing accepts the agreement, so whatever StartActivity normally sets up on acceptance, such as `LJApp.getApp().init()`, never runs. There is also no earlier activity underneath the login screen, the way there would be for a user who came from somewhere. Both tests read messages with `ShadowToast.getTextOfLatestToast()`. Going by utilcode's behaviour, ToastUtils probably puts the text in a custom view's `android.R.id.message`, so that call may not return "登录成功" or "账号或密码错误" even when the toast appears.

I'll use the shared `Wait` helper in the other login tests. `Wait.agreed()` sets the agreement flag and runs the app init. `Wait.toast()` reads the message view and falls back to the shadow text when that view is absent. At the start of `loginWith` I'll call `Wait.agreed()` and set up a plain `Activity` as the previous screen. I'll switch both toast waits to `Wait.toast()`. That drops the `ShadowToast` import and needs an `android.app.Activity` import. Putting the setup in the helper, not repeating it in each test, keeps it the same as PhoneCodeLoginTest and the new guest and forced-logout tests.

For the wrong-password case, `assertFalse(isLogin())` proves little. After init the app may already be sitting in a guest session, so I'd rather check the server side. The test should confirm that the stored password for 13900139044 is still "other" after the error toast appears. That also drops the `assertFalse` import. The success test keeps its check that the server holds the lowercase MD5 of "secret43".